One test in the parameterized screen test suite, leavingUnbindsAPlayerThatDisconnected, is brittle and should be dropped. It reaches into each activity's private fields through reflection to find a ServiceConnection. Because of this, renaming or restructuring how a screen holds its player connection breaks the test even when behaviour is correct. The suite should check player behaviour only through public, observable effects.

The test opens a screen and scans the activity's declared fields by reflection. It takes any field of type ServiceConnection whose name does not start with "cache", forces it accessible and reads it. It then calls onServiceDisconnected on that connection with an AudioService ComponentName, closes the screen, and asserts the connection is among Robolectric's unbound service connections. It couples the suite to private field layout and a naming convention. If no field matches, player stays null and the test fails with a NullPointerException rather than a clear message. If more than one field matches, the last one read wins silently. Keeping it would pin down the implementation rather than the contract, so I am deleting it rather than patching the field lookup.

With the test gone, the imports of ComponentName, ServiceConnection and java.lang.reflect.Field become unused, so they go too. shadowOf stays imported because other tests probably still use it. The remaining tests, such as the one checking the playlist index, isPlaying and the list adapter, are unchanged. The unbind-after-disconnect case loses coverage. If it matters, it probably needs a test written against a seam the activity exposes on purpose, which still needs a look.